The photo editor handles unusable photos badly. If the photo passed in cannot be decoded, decodeFile returns null and the user gets no message. If the photo is too large and decoding runs out of memory, the error is not caught at all. In both cases the editor ends up with no image, and later the rotate or flip controls work on that missing bitmap. The editor should still open, tell the user the image is unusable, and ignore those controls.

Right now onCreate reads the "photo_path" extra and calls BitmapFactory.decodeFile inside a try that catches only Exception. decodeFile returns null for a file it cannot read, so nothing is caught and nothing is shown. A photo too large for memory throws OutOfMemoryError, which is an Error and not an Exception, so the existing "Image is too large" toast never appears. Either way bMap stays null. The btn_resize_2 case, flipVertical and flipHorizontal all build a Matrix and pass bMap straight to Bitmap.createBitmap, so any of them can fail on null.

I'll widen the catch to also take OutOfMemoryError, so the existing "Image is too large" toast finally fires. I'll add a separate null check after the decode with its own message, "Image could not be opened, Please select another Image", because an unreadable file and a too-large one need different advice. I don't want to finish the activity: the request is that the editor opens and says so. That means every place that reads bMap needs a guard. The rotate case breaks out early, after showad() so the ad behaviour stays the same, and both flip methods return early. Other methods that touch bMap probably need the same check, and I still have to look at them.

The test should shadow BitmapFactory.decodeFile so it throws OutOfMemoryError, open the editor, and assert that the "Image is too large" toast was shown. That proves the activity no longer crashes on that path. A null-decode case with its own toast would also be worth adding.